In the custom rigging dialog, the checkbox that marks a rigging as a favourite is held in a field called `rememberCheckBox`. The name says nothing about what the box does. It starts from the favourite flag in `RiggingViewListActivity`, and its state at save time decides whether the stored rigging is favourited. Anyone reading the dialog has to trace the code to find out that "remember" means "favourite". The field should have a name that states its purpose. Behaviour must not change: the same checkbox, the same initial state, the same visibility rules and the same saved value.

Today the dialog looks up `R.id.CHB_REMEMBER` and stores it in `rememberCheckBox`. It checks the box when `RiggingViewListActivity.favourite` equals 1 and clears it otherwise. It shows the box only in the branch that also shows the title layout, and hides it in the other branch. When saving, it writes 1 or 0 into `values[27]` depending on whether the box is checked. Every use of the field is about favouriting, so the name is the only thing that is wrong. The nearby comments already say "favourite", which makes the mismatch obvious.

I'm renaming the field to `favoriteCheckBox` and updating its six uses: the lookup, the two initial-state calls, both visibility toggles and the save check. I'm not renaming the view id `CHB_REMEMBER`. That would mean editing the layout XML and any other references to the id, which turns a local readability fix into a wider change. Changing the spelling to "favourite" to match the static field would also be reasonable, but the new name only has to be clear. I'm not restructuring the if/else into a direct `setChecked(favourite == 1)` either, so the edit stays purely a rename. This sits alongside similar naming cleanups in other dialogs, such as `rowView` replacing `spannerItemView` in the list adapters and `fractionUpButton` and `fractionDownButton` in the length dialog.

The field is private, so nothing outside this class refers to it, and the compiler will catch any use I miss. A test only needs to confirm that behaviour is unchanged. With `favourite` set to 1 the box opens checked, and otherwise it opens unchecked. The box is visible in the editing branch and gone in the other. Saving with the box checked writes "1" at index 27, and saving with it unchecked writes "0".